EsimProfile and its sibling flag classes refer to the supplier wrapper as `Suppliers.SupplierOfInstance`, a nested class that probably no longer resolves in the build. They need to compile against the wrapper's actual class name without changing what `get()` returns.

Today the `EsimProfile` constructor wraps a fresh `EsimProfileFlagsImpl` in `Suppliers.SupplierOfInstance`. `get()` then casts `this.supplier` back to that type and reads its `instance` field directly. The problem is probably that the nested form no longer resolves. The wrapper is reachable as `Suppliers$SupplierOfInstance`, for reasons that are unclear. So I update the import, the constructor call and the cast to use that name, and leave everything else alone.

A public factory for the wrapper looks tempting, but `get()` needs the concrete type to reach `instance`. Switching to a plain `Supplier.get()` call would change more than needed. `EsimSuw`, `EsimSwitch`, `EsimPhenotype` and `EsimTelephony` need the identical edit. The battery metrics service also uses the same name, and any remaining callers still need a look. A test should pin down that `get()` returns the exact flags instance built in the constructor, and that the static helpers still read through the shared `INSTANCE`.